The view models name the "show a loading dialog while this request runs" argument to `launchGo` in several different ways: `isShowLoading`, `isShowLoadingDialog`, `showLoading`, `isShow`. Meanwhile the shared base call settles on one name, `isShowDialog`, which many methods already use for their own parameters. Because these are named arguments, any caller using an old name stops compiling. Every call site, starting with `LiveViewModel`, should pass the flag as `isShowDialog` with its current true/false value unchanged. Related renamed members this file touches, such as the live info's upcoming flag and the short-link argument, should also be updated so the module builds again.

In `LiveViewModel`, every `launchGo` call passes the dialog flag as `isShowLoading`. Examples are `getLiveInfo` forwarding `isShowing`, `follow` and `cancelFollow` passing true, and `likeLive` and `joinLive` passing false. Other view models use `isShowLoadingDialog`, `showLoading` or `isShow` for the same thing. The flag is always a named argument, so the call sites break as soon as `launchGo` exposes a single name. That single name is probably `isShowDialog` on `BaseViewModel`, which I still need to confirm. I'll rename the argument at each call and keep its value exactly as it is. That includes the `isShowing` pass-through in `getLiveInfo` and the false in `getShortLink`. The aim is to change the build, not what users see.

I could add deprecated overloads of `launchGo` that accept the old names. That would keep the old spellings alive and repeat the base signature four times. A consistent parameter name is cheaper to maintain, so I'll update the callers instead. The same sweep reaches the other view models and `AdvancedCoursesListChildrenFragment`, whose `getAdvancedCoursesList` call also switches to `isShowDialog`. I need to check that the receiving view model method actually declares that parameter name.

This file also uses two other renamed members. `subscribeLive` sets `liveInfoLiveData.value?.upcoming = true`. The bean property is probably now `isUpcoming`, in the Kotlin style for boolean properties, so that assignment becomes `isUpcoming`. `getShortLink` calls `shortLinkRepository.getShortLink(type = type, longLink = url)`, and the repository's parameter is probably now `url`. Both look like mechanical name changes. I should still look at the bean and the repository to make sure nothing else, such as serialization names for `isUpcoming`, moves with them.

There is no behavior to pin down beyond what compiles. The useful check is that each request keeps its dialog setting: true for follow, cancel follow, subscribe and share; false for like, join and short link; and forwarded for live info. A quick test would call `subscribeLive` and assert that `isUpcoming` becomes true and `subscribeLiveData` posts true. It should also check that `getShortLink` still posts a bean carrying the given `viewId`.